Cut-and-paste through the custom transfer handler misbehaves. A cut that fails to export still marks a cut as in progress. A paste clears the cut state on the receiving handler instead of the one that started the cut. When another owner takes the clipboard, the previous owner is never told. The clipboard wait also interrupts the worker thread even when it finished on time. Cut, paste and clipboard handoff should behave reliably.

After an export, the handler sets `cutInProgress = true` whenever `doneOnCut` is false and the action is CUT, even if `success` stayed false. So a failed cut leaves the handler waiting for a paste that will never finish the cut. On import, the paste branch checks `sourceTransferHandler`'s flags but then clears `cutInProgress` on `this`, which is usually a different handler. The source's flag is never reset. I'll require `success` before setting the flag, and clear `sourceTransferHandler.cutInProgress` instead.

The clipboard wrapper's `setContents` records the new owner and hands itself to the delegate as owner. Because the delegate always sees the wrapper as owner, it probably never tells the real previous owner it lost ownership. I'll keep the old owner and call `lostOwnership` on it when a different, non-null owner replaces it. I skip that call when the owner is the same object, so an owner that re-sets its own contents isn't told it lost them.

The timed wait calls `wait(TIMEOUT)` once and then always sets `clipboardThreadInterrupted_` and interrupts `clipboardThread_`. A normal completion or a spurious wakeup is therefore treated as a timeout. I'll loop on `complete_` against a deadline and interrupt only if it is still incomplete. In the completing path, the branch that doesn't interrupt `thisThread_` probably runs when the clipboard thread was itself interrupted. There I'll call `Thread.interrupted()` so a leftover interrupt flag doesn't leak into later work. Tests should check four things: a failed cut leaves `cutInProgress` false; a paste clears the source handler's flag; the previous owner gets `lostOwnership` when the owner changes; and an operation that completes fast is not marked interrupted.